The stats image renderer is harder to read than it should be. Each case casts the chart view back to its concrete class just to set its date. The layout size is written as unexplained arithmetic that hides the fixed 900 by 450 pixels its comment describes. The distance comment gives a stride example that looks like millimetres and a result with no unit. I want the renderer tidied so the code and comments say what actually happens, with no change in behaviour.

Right now every branch of the switch assigns a NaviDailyChartView or NaviWeeklyChartView to `view`. The daily branches already call `setColor` on it directly. Setting the date, though, needs a cast back to the concrete type each time. Those casts are noise. To drop them, `setDate(Date)` has to be reachable through whatever type `view` is declared as. That probably means the shared chart base class declares it, and both chart views override it. I need to confirm that before removing the casts, or the calls won't compile.

The layout params are built from `920 - 20` and `480 - 30`. Those evaluate to exactly 900 and 450, which the comment above already states. Writing the literals keeps the size identical and makes it match the comment. I'm not pulling them into named constants, since the comment already explains them and they appear in only one place.

The worked example in `formatDistance` uses a stride of 700 and a result of 7000.0. That reads as if `getStrideLength()` returned millimetres and the value passed on were metres. The expression divides stride × steps by 1000.0, and the result goes to `NumberFormatter.formatDistance`. It's probably meant to be kilometres, with stride length in metres. I'll restate the example as 0.726 m over 10,000 steps giving 7.26 km, but I still want to check the units `getStrideLength` really returns.

Separately, the week-end hour helper in TimeUtils gets a clearer name. Any callers need updating to match. Nothing here should change output, so a test only needs to confirm that the rendered bitmap is still 900×450 and that each chart still receives its date.